The tag-edit list adapter only accepts a list of exactly TagEntity. Another tag editor keeps its tags as a subclass of TagEntity and cannot pass that list in. It should be able to reuse the adapter directly with its own list of subclass tags.

Right now ProjectEditTagsAdapter keeps a List<TagEntity> in mList, and both the constructor and setData take that exact type. Java generics are invariant, so a List of a TagEntity subclass is not a List<TagEntity>. A caller holding subclass tags cannot hand its list over, or even call super(list) from a subclass adapter.

I could have the caller copy its tags into a fresh List<TagEntity>. But setData's comment says it only swaps the reference and the caller notifies afterwards. The caller probably keeps working on its own list, so a copy would drift out of sync.

I could make the adapter generic over T extends TagEntity. That would spread a type parameter to every existing caller for no gain.

So I'm widening the field, the constructor and setData to List<? extends TagEntity>. Reading elements still yields TagEntity, and calling methods on an element still works. Adding to or setting elements of mList would no longer compile, so I still need to check that the rest of the adapter doesn't do that.

A test should show three things. A list of a TagEntity subclass can be passed in. Toggling an item is seen in the caller's own list. Existing callers that pass List<TagEntity> still compile unchanged.